In the distribution plan view, when the server reply carries a "status" other than 0, the loading dialog never closes and the screen seems stuck. The dialog should be dismissed on a non-zero status too, so the user can continue.

The response handler parses the JSON and reads "status" only if the key exists, so without it the value left over from the previous request is used. The switch handles case 0, and the default branch just breaks. The comment above it even states that the loading dialog stays open on any other status. Nothing else in that path seems to close it, so a non-zero status leaves the user under a dialog that never goes away.

I'll call slidingActivity.cancelDialog(3) in the default branch and update the comment to say the dialog is closed there. I'm assuming 3 is the same id the success path uses, which I still need to check. Putting the call in the default branch keeps case 0 as it is. Whether the exception handler closes the dialog also needs a look. A test should pin down that a non-zero status, and a missing status after a non-zero one, both dismiss the dialog.